The "Me" page is missing or incomplete. Users need to reach their profile and phone-change screen from the app itself, and the page should show their current phone, which updates right after a change. Its rows (printer, save location, profile, new, login) should also be translated when the app is in Chinese. Today the change-phone screen is only reached by opening it directly.

Right now the phone-change test opens ChangePhoneActivity directly, so nothing shows that a user can actually get there from the home screen. The product needs a "Me" tab on HomeActivity. It should have a profile entry that leads to a screen with a change-phone control (tv_change_phone), and an identity row showing the phone. After a successful change the test already checks getUserInfo. I also want that going back lands on Me and the row reads the new number, so the page has to refresh on resume and not keep stale data. The row text seems to be "Phone" followed by the number with no separator, and the test should match that exactly.

For localisation, the language test already checks for "我的" after switching to Chinese. The home's first page also shows a "我的", so tapping that text could be ambiguous. I'll go through the Templates ("模板") tab and then "我的", and check the Chinese labels for printer, save location, profile, new and login. The string resources and the Me layout still need adding in the other files.